The Canvas3 interface and the transform class have been revised: several canvas members now go by different names, a few new members are declared, and the transform's rounding flag is renamed. GlCanvas2D still uses the old names, so it no longer builds against them. The GL canvas should implement the interface as it now stands. Every operation must keep its current behaviour under its new name: paint push and pop, layer end, scale and shader selection, alpha from a fraction, screen clear, alpha multiply and state pop. Drawing must look exactly as it does today.

Today GlCanvas2D overrides Canvas3 members under the names setRenderHints2, restorePaint, commit, commit2, setAlphaFraction and clearScreen. The vertex snapping path reads transform.snapToPixels. The interface now calls these setScale, commit, endLayer, closePath and setDashPhase. It also declares close2, setRoundness and endPath, and no longer declares clearScreen. The transform field is now called identity. I find that name unclear for a rounding switch, but the branch it guards should behave exactly as before, as long as the field holds the same value. I still need to confirm that on the transform class.

The tricky part is that "commit" changes meaning. The old commit hands shaderColor back to colorPool, and commit2 forwards to it. The old restorePaint pops paintStack. Now the paint pop has to be commit, the shader-colour release has to be endLayer, and closePath has to forward to endLayer. If I rename carelessly, closePath would end up calling the paint pop, and layers would silently leak colour deltas. So I rename the bodies in place and then retarget the internal forwarding call. I do not rename by text search. The same care applies to the plain setScale(1.0F) call at the end of the shader reset path. It replaces setRenderHints2, and its ordinal dispatch on shaderType (4, 5 and the rest) stays untouched.

For the members the interface now adds, I keep each one a thin delegate so that no behaviour is duplicated. close2 calls clearScreen, which still runs flushState and then glClear(16384). I keep clearScreen as a plain public method without @Override, since other code may still call it; that needs a look. setRoundness forwards to multiplyAlpha, and endPath forwards to popState, which restores the colour that setDashPhase or setAlpha replaced. setDashPhase keeps its arithmetic, so a fraction of 0.5 still yields white with alpha 127. I could instead inline these bodies or drop the old helpers. But delegating keeps one implementation of each operation, which matters because popState and multiplyAlpha are probably reached from other paths as well.

The comments that mention the old names also need updating. The setFont comment refers to the method that passes values 0 and above, now setScale. The paint-push comment says the null push exists so the pop can always run, and the pop is now commit. Callers elsewhere that used setRenderHints2, restorePaint, commit2 or setAlphaFraction on a Canvas3 must move to the new names. Old calls to commit in particular must be checked: each should now be either commit (the paint pop) or endLayer (the layer end), depending on what it meant.

A test should pin down the following. commit after a paint push restores the previous paint, including a null one. endLayer and closePath both return a non-null shaderColor to colorPool. setScale still chooses its branch by shaderType ordinal. setDashPhase(0.5F) sets 0x7FFFFFFF. close2 flushes before clearing. setRoundness followed by restoreState leaves the alpha as it was before.